The student detail admin binding, like several other binding classes, is written against a base class named n_2 whose members are all single letters (i, o, g, b, l, c, f, j, p, d, e, v). Nobody can tell what each call does, and the class doesn't use androidx data binding's real ViewDataBinding API. That makes the bindings hard to maintain and leaves them tied to that unclear class. I want this binding, and the others like it, to use ViewDataBinding directly with its real method names. The screen should behave exactly as it does now.

Today ActivityStudentDetailAdminBinding extends androidx.databinding.n_2. Every lifecycle step goes through a letter-named member. The two-argument constructor builds its bindings array through n_2.i. The private constructor calls super(2, root, component), links the included toolbar by writing this.toolbar.v = this, and then calls o(root) and g(). The setTitle, setAdapter and setViewModel setters raise the dirty flag and call b(id) then l(). The overrides c, f, g and j evidently play the roles of executing bindings, reporting pending work, invalidating everything and reacting to a field change. Inside c, p(0, …) and p(1, …) register the view model's inputState and outputState, and this.e is used as the root view.

The cause is simply that these names carry no meaning, and the base class is not the library's own. I can work out each mapping from how the call is used. i takes the component, root, count 5, sIncludes and sViewsWithIds, so it is mapBindings. o(root) at the end of construction is setRootTag. b(id) followed by l() is notifyPropertyChanged then requestRebind. p(index, observable) is updateRegistration. this.e is getRoot(). toolbar.d() is executeBindingsOn(toolbar). Writing the child's v field is setContainedBinding.

I prefer switching to ViewDataBinding's public and protected API over keeping n_2 and only renaming its members. The real base class already offers all of these hooks. Keeping a parallel copy would mean the same translation has to be carried through every generated-style binding again. Two signatures need care because they do not line up one to one. The super constructor takes (component, root, localFieldCount), so the 2 moves to the end. onFieldChange is declared as (localFieldId, Object, fieldId), while the current j takes (localFieldId, fieldId, object). I have to reorder the parameters, or the override will not compile. The body only reads localFieldId to choose between 0x10 and 0x20, so the reorder does not change the logic.

The behaviour must stay as it is. The dirty-flag constants remain the same: 0x1, 0x2 and 0x8 for the setters, 0x4 in invalidateAll, and the 0x3c mask guarding the error view. The error TextView still shows outputState and is VISIBLE only when inputState is FALSE. setStudentSearchDetail still formats name, registration number and course through ListRowAdapter, now passing getRoot() instead of e. The toolbar is null-checked before setContainedBinding, but executeBindings and hasPendingBindings use it without a check. The same pattern exists today, and that still needs a look separately.

This is not a one-file job. ActionBarBindingBase and its subclass ActivityEmployeeLogV2Binding, GrievanceDetailsBinding and ProjectsBindingImpl all call n_2.i, write .v on their included bindings, and override c/f/g. They must move over together, because once n_2 stops being the base, any class still using the letter names will not compile. Any remaining references to n_2 elsewhere in the project still need a search. If nothing else uses it afterwards, it can probably go.

A test should pin down the observable behaviour through the new names. Set a RepositoryViewModel2 with inputState false and some outputState text, run executePendingBindings, and check that layout_error shows that text and is visible. Then flip inputState and check that the error view is gone. Changing an observable should make hasPendingBindings true, which covers the reordered onFieldChange. Setting a StudentSearchDetail should put the formatted item on the root view.